Layout, string and drawable references across the app go through a separate ResourceIds holder (LayoutIds, StringIds, DrawableIds) instead of the generated R class. This indirection is inconsistent with standard Android practice. References should point straight at R, with each screen still inflating the same layouts and resources.

WaitingWithdrawFragment imports com.cynetia.baneks.ResourceIds and returns ResourceIds.LayoutIds.fragment_cny_to_cad_details_waiting_withdraw from getLayoutId(). The same pattern is repeated in activities, fragments, an adapter and the XPopup click listeners. Those also reach into StringIds (sel_reason) and DrawableIds (hongbaofanbei). Each entry appears to mirror a generated R identifier by name. So I can swap ResourceIds.LayoutIds.x for R.layout.x, and do the same with R.string and R.drawable, without changing which resource is used. I still need to check that the holder's values really are the R values and not anything remapped.

I could redirect ResourceIds to R in one place. That would keep the extra layer, though, and direct R references are what tooling and lint understand. So in this file I replace the import with com.cynetia.baneks.R and change the getLayoutId() return. Every other user of ResourceIds needs the same edit, including any not yet listed. The ResourceIds class can only go once nothing references it. A build confirms that every name exists under R. A test should pin that this fragment still inflates fragment_cny_to_cad_details_waiting_withdraw.